The TV-type picker hands its choice to the main screen as free-form strings such as "roku", "lg" and "fireTv". A typo or casing mismatch on either side silently sends the user to the wrong remote. The selection should travel as a fixed, typed set of TV kinds that the compiler can check, with the same choices and the same Roku default as today.

Today the btnNext click listener maps the adapter position to a string: 0 to "roku", 1 to "lg", 2 to "sony", 3 to "samsung", 4 to "fireTv", 5 to "androidTv", and anything else to "roku". It then puts that string under the "tv_type" extra before starting MainActivity with the new-task and clear-task flags. Nothing ties these strings to whatever the receiving side compares against, and mixed casing like "fireTv" makes a mismatch easy. I will map each position to a TVType value from the utils package instead: RokuTV, LG, SonyTV, SamsungTV, FireTV and AndroidTV. The same position-to-TV mapping and the RokuTV fallback stay in place, so the picker behaves the same.

The extra must be something Intent can carry. If TVType is an enum, it is probably Serializable, but that needs a look. The bigger follow-up is the reader: MainActivity, and anything else that reads "tv_type", probably calls getStringExtra and compares against these literals. Those readers must switch to reading a TVType, or they will get null. In the same spirit, I am replacing the repeated Fire TV literal with FireTVController.API_KEY at each pinDisplay and pinVerify call, and inlining a couple of one-use temporaries. A test should check that each position 0 through 5, plus an out-of-range position, puts the expected TVType in the intent, and that MainActivity reads it back intact.